The dice test in RoomToolsTest reaches the dice by building a bottom tools dialog by hand, not through the control a user taps in the room. The dice should be rolled from the room's own input-bar dice button, so the test checks the real path.

Today theDiceRollTheRoomsDiceCountAndTheRoomShowsThePoints constructs a ChatRoomBottomToolsView on the room, shows it, waits for a dialog holding R.id.tools_dice and clicks that. That path opens a dialog no room screen ever shows by itself, so the test may pass while the button users actually tap is broken. The room already has an input-bar dice control, R.id.chat_room_input_dice, and RoomMenuTest clicks it straight from the activity. I'll click room.findViewById(R.id.chat_room_input_dice) and drop the ChatRoomBottomToolsView import.

The rest of the test stays as it is. It still expects one new message after the click, because the room's dice count is 1, and it still checks the points shown. RoomMenuTest also rolled the dice through this button and checked message type 6. I'm moving dice coverage here, so that test becomes pictures only, and its name and class comment need the same edit.